The login screen's code is hard to follow because the values read from the two input fields are held in locals called `val1` and `val2`. This happens both where the login is validated and dispatched by role, and where a successful login is recorded. A reader has to look back at the bindings to work out which value is the user identifier and which is the password. The names should make that obvious at a glance. Login behaviour and the saved preferences must stay exactly as they are.

`handleLogin` reads `binding.etInput1` and `binding.etInput2` into `val1` and `val2`. It shows "Please fill all fields" if the trimmed first value or the untrimmed second value is empty, then branches on `selectedRole`. For STUDENT it trims and uppercases the first value into `enrollment`. CR, ADMIN and GUARD get both values as they are, and any other role hides the loading state and shows "Unknown role". `onLoginSuccess` reads the same two fields again into locals with the same opaque names and writes them to `auth_prefs` under `last_login_user` and `last_login_pass`. Nothing in the names says which is which, even though the two are handled differently: only the first is trimmed, and only the first is uppercased for students.

I'm renaming the locals to `userInput` and `passInput` in both functions. I could instead rename the view bindings `etInput1` and `etInput2`, since those names are just as vague. But that probably means touching the layout and any other code that refers to those IDs. It would also be a bigger change than this readability fix needs. The first field also carries different things per role (an enrollment number for students, some login name for the others). So `userInput` fits better than something role-specific like "enrollment", and it leaves the existing `enrollment` local in the STUDENT branch meaningful.

This is purely a rename. I have to keep every quirk intact: trim on only the first value in the empty check, trim plus uppercase only for STUDENT, untrimmed values for the other roles, and the same preference keys. A check after the change should confirm that empty fields still show the toast, that a lowercase student enrollment still reaches `loginAsStudent` uppercased, and that `last_login_user` and `last_login_pass` hold the same values as before. Other files don't need to change.